The day-refresh listener on the date-time picker is written against an unclear library type, `d.q.a.d_2`, and its callback `a(int)`. These names don't say what they are and break whenever the dependency changes. It should implement the LoopView item-selection listener under its real, public name, so the code stays readable and builds against the actual library.

`DayRefreshListener` holds the `DateTimePickerDialog` and reacts when a wheel item is selected. In year-month mode, where there is no day column, it returns early. Otherwise it rebuilds the day list. Today it implements `d.q.a.d_2` and overrides `a(int index)`. Nothing in the class says what that interface is. Sibling code is moving the same way: the crop listener now uses `CropImageView.OnCropImageCompleteListener`, and the image loader now uses Glide's `RequestOptions`. This wheel callback corresponds to `com.weigan.loopview.OnItemSelectedListener` with `onItemSelected(int)`.

I'll keep the body and the mode guard as they are and only change the implemented type and the method name, so behaviour does not move. `@Override` will fail the build if the signature doesn't match, which protects against a wrong guess. Wherever the dialog registers this listener on its LoopView, the call probably also still uses an unclear setter name and needs a look. A test should check that selecting an item in year-month mode leaves the day list untouched, and that in other modes the days are refreshed.